On a 2503 watch, which uses the MTK link, the battery level and step counts that the watch sends are lost. The app stores neither, so the device's battery stays stale and the Today page does not show the watch's steps. A second problem affects the find-phone ring. If the ring is stopped and started again, the second ring can end early, because the first ring's timer still fires. The watch's battery and today's steps should reach the app's stored data and show on the Today page. A repeated ring should last its full length.

The MTK link test for battery and pedometer currently registers its own listeners on LocalBluetoothLEManager and checks the callback arguments. With hand-built notification bytes, it expects "battery 55 true" and "steps 1234 90 400". That only proves the library parses the notifications. It says nothing about the app. Probably nothing in the app registers a battery or PDMS listener, so these values go nowhere. The fix belongs where the MTK link is set up, in BluetoothHelper right after LocalBluetoothLEManager.init. There the helper should register itself for both. A battery change updates the DeviceInfo through DeviceInfoManager and posts the sticky "UPDATE_TYPE_BATTERY" event. A pedometer notification goes to HealthDataRecorder.Recorder.saveCurrStep. Keeping this in the app's own connection code, rather than in test-side listeners, is the point of the change.

The test should then check the outcome a user sees. After connecting, it sends battery 64 and 5432 steps with 90 calories and 400 distance. It waits until DeviceManager.instance.device().getBattery() reads 64. It keeps the check that the first pedometer command is still 0x0A, 0, 1, 0, 10, 0. It then starts the launcher and reads the first Today value, expecting "5432". That reading uses a todayValues helper in WatchManagerTest, which lays out rv_today and collects each tv_today_value. The fake watch needs a notifySteps helper in place of building the 20-byte frame by hand. The test no longer uses PDMSListener, so that import goes. Distance arrives in metres, and the recorder wants kilometres, so it is divided by 1000. The battery alert flag is not needed for storage.

For the ring, the test stops the first ring by writing alert level 0, waits 1500 ms, and rings again with level 2. It then waits another 2000 ms and expects the phone to still be vibrating. The comment gives a ring 3 s. If the first ring's timer were still armed, it would fire at about 3 s after the first start, which is around 1.5 s into the second ring. The vibrator would then be off by the time of the check. So the test pins down that stopping a ring cancels its timer. The fix itself lives in the alert handling, which still needs a look. The test then waits until the second ring ends on its own.

Both tests now depend on real time and real app state. So waitFor is used wherever the result arrives asynchronously.